MultiViewTypeAdapter no longer builds against the rest of the project. It imports the date-formatting extension from a package where it no longer lives. Its view holders and click dispatchers pass a listener reference that does not resolve. The payment-gateway row sets its placeholder image through a call with an unclear one-letter name. The adapter should compile again against the current shared helpers and base adapter while keeping its current behaviour: the same layouts, the same click codes (8 for album rows, 7 for detail rows), and the same placeholder drawable. The list screens that use it depend on this.

Right now the adapter pulls formatDate from app.util. It hands mListener to TribuneViewHolder, CardHolder, ExtendedCardHolder and PaymentHeaderHolder, and to the ClickDispatcher instances on album and detail rows. It loads the gateway logo with Glide through a `.k(2131231324)` call before `into`. Other files moving in step import formatDate from util now, and this import has to follow. The listener the adapter inherits from ItemAdapter is probably exposed as `listener`, so every mListener reference becomes `listener`. The Glide builder call that sets the drawable shown while the image loads is `placeholder`, and `.k` is unclear and probably does not resolve on the request builder.

I'm keeping this to renames on purpose. One option would be a local alias or a backing field named mListener in the adapter, which would keep the diff small. That would duplicate state the base class already owns and could drift from it. The ViewLookup import alias stays untouched. Nothing about viewType dispatch changes. The `type == 1` choice between CardHolder and ExtendedCardHolder in mode 3 stays as it is, and so do the layout ids, the click codes 8 and 7, and the fadeView(0.7f) on detail rows.

One thing still needs a look. In another caller the relocated formatDate names its parameters inputPattern and outputPattern. Any call in this adapter that uses named arguments (inputFormat/outputFormat) must be updated too, while positional calls stay as they are. I also need to confirm that `listener` has the type ClickDispatcher and the holder constructors expect, and that its nullability matches what mListener had. The placeholder resource id stays 2131231324, so the look on screen should not change. The other files show binding field renames and a changed lambda return type. None of those reach into this adapter as far as I can tell, but that is worth a quick check.

The main test is that the module compiles. Beyond that, a test should check two things. Clicking an album row dispatches code 8 and clicking a detail row dispatches code 7, with the same listener instance the adapter was built with. A payment-gateway row should show the placeholder drawable while its logo loads. The date text on rows that call formatDate should render the same strings as before.